In the Contact Us fragment, `app.signup.EditTextWatcher` is imported under the alias `FieldValidator`. The class only reacts to text changes and shows per-field errors. The alias makes readers think a separate validator type exists, and grepping for `EditTextWatcher` misses these four call sites. Sibling screens have the same kind of misleading import aliases and are being cleaned up at the same time. Please have this fragment refer to the class by its real name, so usages are easy to find and the code reads consistently across screens. Behaviour must not change.

Right now this fragment imports `app.signup.EditTextWatcher as FieldValidator`. It uses the alias in four places, each building the per-field error subscription for one input. The inputs are first name, email, mobile phone and comments. Each call passes the edit text, the `showError` flag, the matching text input layout, an error string, and an integer tag of 1, 2, 3 or 4. Each result is wrapped in `ConsumerObserver(..., NoOpAction)` and subscribed on a source whose disposable goes into `validationDisposables`. That same source is then returned to feed the combined validity result. The alias names a validator, but the class is the shared edit-text watcher, so the name misleads readers.

The fix is to drop the alias and use `EditTextWatcher` directly at all four sites. I could instead rename the class itself, or give it a better alias. Other files are dropping their aliases, such as `OfferHolder`, `MenuView`, `CartAdapter`, `PhoneInputHelper`, `ResultObserver`, `EmptyStream` and `EmptySource`, in favour of the real names. So one plain-name rule is the consistent choice. Renaming the class would spread into every other screen that already imports it under its real name.

I need to check that nothing else in this file imports or declares `EditTextWatcher` or `FieldValidator`. If the plain import clashed with another symbol, or if `FieldValidator` were used anywhere besides these four calls, the file would not compile. Every other part of these lines stays exactly as it is. That covers the constructor arguments, the integer tags, `doOnSubscribe` adding to `validationDisposables`, the debounce of 100 ms, the main-thread scheduling, and the `?: EmptyObserver()` fallback for a missing edit text.

Because nothing in runtime behaviour changes, compiling the project is the main check. If a test exists for this screen, it should show that typing into each of the four fields still shows or clears the error with the right localized message. It should also show that the combined validity flag still reacts to all four fields. Another useful check is that a field with no edit text still falls back to `EmptyObserver()`, so the combined stream still gets every source. A quick search for leftover `FieldValidator` references across the project would confirm the alias is fully gone.